In the GNC_2_pro screen, the cylinder-year spinner setup uses meaningless local names: shubmeses holds the current month and valores1 holds the year list. That makes the December year shift hard to follow. The names should say what they hold, with behaviour left exactly as it is.

The block reads the current year and month from Func_fechas. If the month is 12 it bumps the year by one. It then fills a 21-slot array with an empty first entry and the years i + (6 − s) for s from 1 to maximo (20), and hands that array to adapter1 for c_CIL1_ANO. The logic is fine. The trouble is that shubmeses and valores1 tell a reader nothing, so the comment about the Y+5 to Y−14 range takes effort to check against the code. I'll rename them to mes_actual and valores_anio. I'm keeping i, maximo and adapter1 as they are, so this stays a pure rename.

The same names appear in GNC_pro's oblea-year block, and I'm renaming them there too so both screens read alike. I'm not merging the two loops, even though they share structure. Their year formulas differ, and a rename should not touch logic. The risk is a missed reference, which the compiler catches. A test should still check the spinner contents in December and in any other month.